The service-records response model marks each of its JSON field mappings with an annotation whose name, b.c.b.x.c_2, is unclear and tells a reader nothing. The neighbouring response models for allotments, indents and orders carry the same unclear marker. Each field should instead carry the standard Gson serialized-name annotation. That way the mapping from JSON keys such as "seller_phone_number" to fields is clear, the JSON library recognises it, and the model matches the other response classes. The JSON key strings and field names must stay exactly as they are.

ServiceRecordsResponse extends BaseResponse. It holds a records list of the inner class ServiceRecord. ServiceRecord has String fields, from service_id through seller_address, each tied to its JSON key by a fully qualified @b.c.b.x.c_2("...") annotation. The name is unclear, so anyone reading the model cannot tell what does the binding. If Gson does not recognise that annotation, it probably falls back to the Java field names. That breaks the camelCase fields such as serviceId and sellerPhoneNumber, because their JSON keys are snake_case.

I'm replacing each occurrence with com.google.gson.annotations.SerializedName and keeping every key string unchanged. That covers "records" and each ServiceRecord field. This file already writes the annotation fully qualified, so I keep that form rather than adding an import. The change stays small, and it matches AllotmentResponse, which uses the same style. IndentResponse and OrderResponse import c_2 and use the short name. There I swap the import for SerializedName and leave the call sites short. Other response models probably use the same marker and still need a look. Afterwards I should search the project for any leftover b.c.b.x.c_2 reference so nothing dangles.

ServiceRecord is a non-static inner class. Gson can normally still create it while deserialising the outer response, and this change does not touch that. sellerPhoneNumber stays a String, so leading zeros and a plus sign survive. A test should deserialise a sample JSON into ServiceRecordsResponse and check that every getter returns its mapped value. It should include a phone number like "+0012…" that must come back unchanged, and it should confirm that the records list is populated.